Two overlay HUD bugs need fixing. Left-pressing an actor while an actor or the camera is possessed should still select it and start a drag, but the drag state probably does not survive. Also, typing a lone space into a timeline rename field does nothing, so names cannot contain spaces.

When a left press hits an actor entity, the handler first stores selectedActorId, draggedActorId, draggedActorTarget, draggedActorYaw and draggedActorPitch. Only then does it call disarmActorPossession and disarmCameraPossession. If either disarm routine resets selection or drag fields while ending possession, which I still need to confirm, it wipes the drag that was just set up. Calling the two disarms first and then writing the selection and drag state makes the press win in either case. I prefer this to changing the disarm helpers, because other callers may rely on them clearing that state.

appendTimelineRenameText returns early on isBlank, so a single typed space is thrown away. Switching to isEmpty keeps null and empty input ignored and lets whitespace through. Control characters are still skipped and the 40-character cap still applies. I will update the doc comment to match. Tests should cover a left-drag that moves an actor and saves its pose on release, and a rename that keeps a typed space.